The Robolectric tests each carry their own private copies of the same screen-driving helpers: finding the home grid, opening the detail screen, downloading, clicking buttons in dialogs, leaving with back, and finding the shown list. The copies in DetailTest, UserListsTest and NotificationsTest drift apart. Some tests also reset process-wide statics by hand. The tests should drive the app through one shared runner, so a step like "download and set as wallpaper" or "open the Local list" reads the same everywhere and behaves the same. The device gallery should also be able to hold several images, or be denied storage access.

DetailTest currently defines its own private helpers. `home()` digs the visible child of HomeFragment and finds its RecyclerView through a recursive `grid()`. `openDetail()` taps the first row and waits for a DetailFragment, then idles about two seconds. `download()` clicks the download button and then the success dialog's OK. `leave()` presses back once, then waits until no DetailFragment is shown. There is also a generic `click<T>()` over all added DialogFragments, and `shownList()` returns the last ListWallpaperFragment's view model. UserListsTest has its own `drawerRow`, `shownList(ListSource)` and a fake MediaStore provider holding "a.jpg" and "b.jpg". NotificationsTest has a name-based `dialog()` lookup and resets WorkManagerImpl's default instance and `AppConfig.isConfigLoaded` in its own setUp. The same ideas are duplicated with small differences, and each copy has to be fixed separately.

So I'm moving these onto StartRunner, which every test already holds. I'll add `home`, `grid`, `openDetail`, `download`, `leave`, `click`, `dialogs`, `drawerRow` and `shownList(ListSource)` there. The runner gets the imports it needs for that: DialogFragment, FragmentManager, RecyclerView, DetailFragment, SuccessDialogFragment, ListWallpaperFragment and ListWallpaperViewModel. I'll also add an `items` extension on ListWallpaperFragment that reads `paging.items` from its view model. Tests then get a fragment back from `shownList` and read `.items`, not the view model. This is why DetailTest's check becomes `shownList(ListSource.DOWNLOAD)?.items`. The shared `shownList` needs a ListSource, so DetailTest has to say which list it means: DOWNLOAD after tapping the downloads drawer row, LOCAL in the editor test. That is stricter than "last list fragment", and it is the point.

The static resets from NotificationsTest move into `startServer` as a `freshProcess()` call. Every test that starts a server then gets a clean WorkManager and config, not only the notification tests. The runner's new imports (WorkManagerImpl, Trackers, AppConfig, MetricsLog, Monitoring, AnalyticsTracker, ScheduledExecutorService) suggest it resets more than before. I still need to check exactly which statics it clears, so the other tests don't lose state they rely on.

The set-wallpaper step in DetailTest currently clicks the SetWallpaperDialog button, waits for the bitmap, closes the success dialog with ivClose, and waits for it to go away. I'll fold that sequence into a runner `setAs(button)`. The test then only asserts `assertNotNull(wallpapers.getBitmap(flag))` once it returns. The loop over FLAG_SYSTEM and FLAG_LOCK stays. The second download in that loop needs the success dialog fully dismissed first, so `setAs` must wait for that, as the old code did.

`putDeviceImage(File)` becomes `putDeviceImages(vararg File, allowed = true)`. The runner's DeviceGallery serves its images under ids 1, 2 and so on, with no videos. With `allowed = false` it registers the provider but skips granting storage. This lets UserListsTest drop its own provider. It can then exercise the deny-then-grant path with real files, so the expected names become "w03.png" and "w05.png". DetailTest's editor test just switches to the plural call with one file.

The tests should still show the same behaviour. Downloading writes "download/w01.png" and "download/v01.mp4" under filesDir. Setting home and lock each fill only their own bitmap slot. After leaving, the downloads list holds exactly "w01". The video path still starts the live-wallpaper chooser for LiveWallpaper. The editor sets only the system wallpaper, and the lock slot stays null.